The body of the video block container is very hard to read and maintain. It refers to the Compose runtime, Compose UI, the media player and Kotlin function types through short, unclear names such as u1_2, m_2, v0.j_2, composer.e and composer.F. Nobody can tell what a call does without tracing it elsewhere. I want this code, and its companion pieces (the scroll-visibility modifier and the playback coroutine), written against the real, named APIs. Layout, the remembered state, group structure and playback behaviour must stay exactly as they are now.

Today VideoPlayerContentLambda is a three-argument function object that runs inside the block container. It lays out a box that fills the width and takes the blueprint's width ratio as its aspect ratio. Once the player state holds a player, it remembers an active flag starting at false and a setter for it. It passes the setter, wrapped into the modifier by onActiveChanged, and the player to AtomVideo with flags 4160, then launches an effect keyed on the active flag and the scroll-in-progress value from the scrollable-container composition local. When the changed bits say it can skip, it skips to the group end. All of this works, but every type and call goes through an opaque name. So "composer.e(733328855)" has to be read as "start a replaceable group" and "composer.F()" as "end one", and the whole method is guesswork.

My plan is to map each call one for one onto the named API: startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty, startReusableNode/createNode/useNode/endNode, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, consume, skipToGroupEnd, and Unit.INSTANCE for the return. The state and types become MutableState<ExoPlayer>, BoxScope, Modifier, MeasurePolicy and Function1/Function3. The unused trace local can go. The blueprint getters for the full-screen and sound buttons are called without using their results, and I am leaving those calls as they are.

One option is to rewrite the whole block as an ordinary Kotlin composable. There is a Kotlin AtomVideoPlayerBlock that builds the ExoPlayer and wires it to the block's mediator. But restructuring this body would change the group keys and slot layout, and I want behaviour to stay identical. So I am keeping the explicit group calls and their exact keys: 733328855, -1323940314, 2058660585, 1528396660, -105070375 and -105070058. The closing sequence at the end must still mirror the opens in reverse, which is two group ends, the node end, then two more group ends. Both remembered-value blocks inside the player branch stay closed in place.

A few spots need care beyond renaming. The composite-key-hash write was a single helper call. I am spelling it out as updateRememberedValue followed by composer.apply with the set-composite-key-hash setter, still guarded by "inserting, or the remembered value differs". The measure-policy and composition-locals setters, and the updater passed into the materialized modifier content, go through VideoPlayerKt.setNodeValue and VideoPlayerKt.skippableUpdaterOf. Those have to exist with matching semantics, and I still need to check where they live. aspectRatio needs its third argument passed as false, and fillMaxWidth needs 1.0f. The box measure policy uses top-start alignment with propagateMinConstraints false. The applier check still throws through invalidApplier.

The same renaming has to happen in ScrollVisibilityModifier and VideoPlaybackCoroutine. The coroutine becomes a SuspendLambda over ExoPlayer and MutableState<Boolean>, with its DebugMetadata kept, since this lambda constructs it directly. The VideoActiveSetterLambda and the onActiveChanged accessor it receives now take a Function1. The accessor for the player state must return ExoPlayer. Probably other callers of these accessors need the same signature update.

A test should pin down the behaviour rather than the names. With no player, only the empty aspect-ratio box is composed and no effect runs. With a player, AtomVideo appears, and recomposition reuses the same remembered setter and active state instead of creating new ones. Changing the active flag or the scroll-in-progress value relaunches the playback effect. The composition should also survive repeated recomposition without group-imbalance errors, which is what would catch a miscounted open or close.